RippleFadeCoroutine, the suspend lambda behind the ripple fade, the controller action update and the pending interaction emit, no longer fits the rest of the project. Its base class, the function and continuation types it uses, its controller, state holder, error task, result helpers and update call all point at types the sibling coroutine classes have moved off. It should build against the same types those siblings now use, with generic continuations. Its three bodies must behave as they do today: the same resume points, the same error reporting through the controller, and the same clearing of pending state.

The class keeps three suspend bodies under one type, picked by variant. Variant 0 animates an AnimatedFloat to 1 or 0 and then calls onFinished. Variant 1 clears subject, sets label to 1, runs an update with a ControllerAction built from text and flag, and wraps any failure. If exceptionOrNull finds an error, it hands that error to the controller as an error task and still returns Unit. Variant 2 reads a PendingEvent from a state holder and sends it to an EventSink. It clears state.value only after throwOnFailure passes. Each body treats label 0 as the start and 1 as after its one suspension. Any other label raises illegalState and returns null.

It no longer fits because it extends settings.SuspendLambda. That type is now a concrete lambda whose constructor takes a block, a completion and an arity selector, and it extends ArityLambda itself. A super(2, completion) call against it is wrong. The raw Function2, Function0 and Continuation uses also don't fit: the rest of the code now spells out Continuation<Any?>, and Kotlin needs the type arguments anyway. RippleAlphaCoroutine and SuspendLambdaGroup are moving in the same direction. They use ArityLambda, Function2<Any?, Any?, Any?>, SignViewModel, core.ResultUtils and errors.Errors. This class should match them rather than keep its own set of helper types.

The code offers two other paths, and I am taking neither. One is to build on settings.SuspendLambda by passing it a block. That would wrap a lambda inside a lambda and lose the variant switch. The other is star projections such as Continuation<*>. settings.SuspendLambda just moved away from that, and create must return something the caller can resume with a value. So I extend ArityLambda directly, implement Function2<Any?, Any?, Any?>, and use Continuation<Any?>? throughout, including the cast in invoke. Function0<*> is enough for onFinished, since only invoke is called on it.

The concrete types change as well. The controller becomes SignViewModel and the error report goes through intent with ShowErrorCoroutine(controller, error, null, 3). Its arguments are the same as the old task's. The state holder becomes ContentHolder, both in the constructor and in the cast back from subject on resume. The update goes through Application_2.true__3. Its name is unclear, so I still need to check its parameter order against database, false, true and the ControllerAction, along with the trailing arguments. I also need to confirm that SignViewModel really exposes repository.localSource.database, which replaces host.connection.endpoint. MotionSpec now comes from motion, and the result helpers come from core.ResultAccess and core.ResultUtils.

The edge cases must keep their current behaviour. In variant 0, a failed animateTo is rethrown on resume, so onFinished runs only after the animation completes. In variant 1, a failure on resume is captured as a Failure and reported, not thrown. In create, variant 1 copies the receiver value into subject and variant 2 drops it. In variant 2, if emit fails, the pending event stays in the holder. Other callers that construct this class with the old controller or holder types will need updating too, probably nearby in the same package.

Tests should cover each variant on its own. For variant 0, onFinished is called once after the animation finishes and not when the animation fails. For variant 1, a failing update leads to one intent call carrying the error, and the body still returns Unit. For variant 2, the holder is cleared after a successful emit and left alone after a failed one. Resuming with a label other than 0 or 1 should hit the illegalState path and return null.